This Moshi adapter for AnalyticsOverviewResponseData talks to JSON through a layer of app.core types and single-letter calls such as `moshi.f`, `reader.v0`, `writer.d0`, `zne.w` and `dm4.a`. Nobody can tell from reading it what each call does. It also does not line up with the standard Moshi API that neighbouring adapters are moving to. I want this adapter written against com.squareup.moshi's named API, with parsing and serialisation behaving exactly as they do today. Adapters across the repositories should then read the same way and be maintainable without guessing what each call means.

Today the adapter imports `dm4`, `nw7`, `ra9`, `xv7`, `yt7` and `zne` from app.core, and every operation is a terse member. It calls `moshi.f(...)` with `dm4.a` as the second argument and builds options through `xv7.a.a(...)`. Reading uses `reader.i()`, `C()`, `v0(options)`, `z0()`/`A0()` for unknown keys and `s()`. Writing uses `writer.m()`, `d0(name)` and `C()`. Errors are thrown through `zne.w`/`zne.o`, and the default-constructor lookup passes `zne.c`. What these names mean is unclear from the names themselves. Their roles are clear from where they sit: select a name, skip the name and value, begin or end an object, and report an unexpected null versus a missing property.

The need is to express those same roles with Moshi's own vocabulary. The sibling adapters are being converted the same way, so the mapping is fixed by role. `f` becomes `adapter` and `dm4.a` becomes `emptySet()` for the annotation set. `xv7.a.a` becomes `Options.of`. The reader and writer calls become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` and `beginObject`/`name`/`endObject`. `w` and `o` become `unexpectedNull` and `missingProperty`, and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. That marker matters: the synthetic defaults constructor is looked up with it as the last parameter type.

I could rename every type in the class to `JsonAdapter`, `JsonReader` and so on. The lighter option is to keep the short names as import aliases of the Moshi types, so `yt7<...>` fields, the `xv7` reader parameter and `xv7.Options` resolve without touching signatures. The KpiStatLineChartData and VerifyEmailRequest adapters take this alias route too, so I'll follow it for consistency. A full rename can happen separately. The only non-Moshi call left is `Strings2.buildString`. The other adapters that use `Strings2` now call `Strings2.build`, so I'll switch to that, but I still need to confirm `Strings2` really exposes `build` with an (Int, String) shape.

Behaviour has to stay identical. The option list order is both the `selectName` index and the bit cleared in `mask0`, so I won't reorder anything. The fast path still requires `mask0 == 0xfffffe04.toInt()`, and bit 2 stays set because retention has no default. An explicit null for `spotify_audience_retention` must throw via `unexpectedNull("retention", "spotify_audience_retention", reader)`. An absent key must throw via `missingProperty` on both construction paths. Unknown keys are skipped, and a repeated key keeps the last value. `toJson` still writes all nine names in the same order. `toString` keeps the length hint 51.

Beyond this file, every other adapter still on the app.core names needs the same treatment. The build probably needs a direct Moshi dependency in this module, including access to `com.squareup.moshi.internal.Util`, which still needs a look. I should also search for any leftover references to the old app.core names once the adapters are converted.

Tests should pin down several things:
- A full round trip.
- A document with every optional key present, which takes the primary constructor.
- A document missing some optional keys, which goes through the cached defaults constructor and yields Kotlin defaults.
- A null retention failing with a message naming both `retention` and `spotify_audience_retention`.
- A missing retention key failing through the missing-property path.
- Unknown keys ignored.
- Duplicate keys keeping the last value.
- `toJson` emitting keys in the fixed order.
- `toString` returning "GeneratedJsonAdapter(AnalyticsOverviewResponseData)".